Folders on the PC desktop do not tidy themselves up. When apps are dragged or removed out of a folder until one app is left, the folder stays on the desktop as a folder holding a single app. When the last app leaves, an empty folder stays behind. The folder should give its cell to its last remaining app, and should disappear entirely once it is empty. Separately, the open and close animation does not carry the folder panel with it: its position, size, scale, blurred backdrop and fade all need to track the animation.

PcFolder implements FolderAnimationListener but has no overrides for the listener's scale, rect, blur and alpha callbacks. So whatever the animation computes for each frame never reaches the folder view, and the class probably does not fully satisfy the interface. Nothing in the class handles a folder whose content drops to one item or to none. The folder icon and its record simply stay where they are.

For the collapse, I keep the logic inside the folder, because it already holds mInfo and mLauncher. It returns early when there is no info, no workspace, or more than one shortcut, so a normal folder is never touched. Otherwise it finds the folder's icon with getViewForTag and takes it out of the cell layout with removeViewFromCellLayout. If exactly one shortcut is left and the page for mInfo.getScreenId() exists, it builds a GridCell from the folder's container, screen and cell coordinates. It writes that cell for the final item through PcModelWriter.updateItemInDatabase, then inflates a pc_application shortcut and adds it with addInScreen. Last, it calls PcFolderManager.removeFolderData with false. The database update comes first so the item is already re-parented before the folder data goes away. I still need to confirm what that false flag does to the folder's contents. I also need to check what happens when the page lookup returns null. In that case the icon and folder data are removed but the final item is never re-placed, which needs a look. The callers, such as the drag and removal paths and the launcher's empty-folder handling, live elsewhere and must invoke this at the right moment.

For the animation callbacks, I apply each value directly rather than routing it through a separate animator. setWorkspaceScale sets both scale axes. setViewRect moves the view to the rect's top-left corner and only rewrites the layout params when the width or height actually differs, which avoids requesting a layout pass on every frame. setBlurEffect installs the blurred drawable as the background. It ignores isBreathe for now. setBlurAlpha maps the 0–1 value onto the background's 0–255 alpha and guards against a missing background. setFolderAlpha fades the whole view.

Tests should pin down a few things. A folder with two or more items is left untouched. A folder with one item is replaced at the same container, screen, cellX and cellY by a shortcut for that item, and the database row reflects that position. An empty folder leaves no icon and no folder data. For the animation, setViewRect should reposition the view on every call and relayout only when the size changes, and blur alpha of 0 and 1 should give background alpha 0 and 255.